The feedback screen's generated activity has `intent(...)` factory methods for a Context, a platform Fragment and a support Fragment. All three currently return a `FeedBackActivity_$IntentBuilder_` type that the class does not define as a usable nested type, so callers cannot build or launch the feedback activity through them. We want these factories to return a working intent builder. When launched for a result, the result should come back to the fragment that asked for it, with a support fragment taking priority, and to the plain context otherwise.

Right now the three static `intent` overloads on `FeedBackActivity_` (Fragment, Context, and `android.support.v4.app.Fragment`) each construct and return `FeedBackActivity_$IntentBuilder_`. Nothing in this class defines that as a type reachable by that name, and the `$` form is unclear as a source-level reference. I want a real nested builder here, referenced as `FeedBackActivity_.IntentBuilder_`, and the factories should point at it.

The class already imports the androidannotations view helpers. The natural base for a builder is `ActivityIntentBuilder` from the androidannotations api, parameterized on the builder itself so chained calls keep the concrete type. That base probably provides the `intent` field and a default `startForResult` that uses the context, which is what the override relies on. I'd rather extend it than hand-roll intent construction. I'll add a static nested `IntentBuilder_` with one constructor per factory overload. The Context constructor just passes the context and `FeedBackActivity_.class` up. The two fragment constructors pass `fragment.getActivity()` as the context and keep the fragment in its own field, `fragment_` or `fragmentSupport_`, so the result can be routed back to it.

`startForResult(int)` is the part that needs care. If a support fragment was stored, call its `startActivityForResult`. Otherwise, if a platform fragment was stored, use that one. Otherwise fall back to `super.startForResult`, which goes through the context. Only one field is ever set, because each constructor sets at most one, so the ordering only matters for clarity. I'll still document that the support fragment wins. The fragment constructors call `getActivity()` at construction time. A detached fragment yields a null context, so I'll note that the fragment must be attached when the builder is made rather than trying to handle that case.

Other generated classes probably reference these builders the same way and may need the same treatment. I haven't checked them yet. A test should cover three things. First, `intent(context)` builds an intent targeting `FeedBackActivity_`. Second, `startForResult` from a builder made with a support fragment calls that fragment's `startActivityForResult` with the same request code. Third, the platform-fragment and context paths dispatch to the fragment and to the base class respectively.